The title-value row item type can be reached under two names: the real one and a TitleItem alias. The alias is declared in more than one place, and one of those copies lives in the toolbar file. Callers mix the two names and imports come from different packages, which makes the code confusing. Use a single name everywhere and drop the aliases.

Today the permission row in this screen builds its row with TitleItem imported from app.ui.components. TitleItem is only a typealias for TitleValueItem. A second alias with the same name sits next to the toolbar composable, together with aliases for the message and request dialog items. Because of this, one type is referenced through several import paths, including components.TitleItem in some wallet builders. The TitleValue composable itself also declares its parameters as TitleItem.

I want to delete the aliases outright rather than keep them deprecated. Every call site has to move together for that to work. In this file I swap the import and the constructor call to TitleValueItem. The arguments stay the same, so the granted/denied icon behaviour should not change. Other files need the same swap. The removed MessageDialogInfo and RequestItem aliases may still have users, and I still need to check for them. The test that matters is that the project compiles with no remaining TitleItem references, and that the permission row still renders its icon and text.